The insurance repository no longer compiles against the shared networking classes it builds on. The Bajaj plan request wrappers, the LiveData types returned by the two Bajaj fetch functions, and the four POST-based calls (benefits, certificate, my policy, bundle summary) all disagree with the types those base classes and the callers now use. Callers that pass maps with non-String values are rejected too. The insurance screens must build and keep working as before: a fresh LiveData per call that starts in loading and then moves to success or error.

Right now `BajajPlanAvailedRequest` and `BajajPlanListRequest` take a nullable `Class<*>?` and pass it on to `NetworkFetchRequest`. `getBajajPlanAvailed` and `getBajajPlanList` declare `MutableLiveData<Resource<Any>>` as their return type. The four other fetchers accept only `HashMap<String, String>`. Each of them creates its own `MutableLiveData<Resource<Any>>`, sets it to loading, and builds a `GsonPostRequest` without a type argument. The success lambda casts the response to the matching model (`InsuranceBenefitModel`, `InsurancePolicyModel`, `InsuranceSummeryModel`) before posting it.

The same cleanup runs through the other repositories. `BookingRepository` and `HomeRepo` now return `MutableLiveData<Resource<*>>` from the request objects, read `.data` (in `HomeRepo` rather than `getData()`), and name the type on `ApiRequest` and `GsonPostRequest` explicitly. `HomeRepo.updateCityName` also widens its parameter to `Map<*, *>`. That tells me the fetch base class probably hands back `Resource<*>` and expects a non-null class. So the declared `Resource<Any>` return and the nullable class argument are likely what breaks here. This is my inference, and I still need to check it against `NetworkFetchRequest` itself.

For the Bajaj pair I will make the constructor parameter `Class<*>` and change the return type to `MutableLiveData<Resource<*>>`. I could keep `Resource<Any>` and add an unchecked cast, but that just hides the mismatch. I also don't want to loosen `NetworkFetchRequest` to accept a nullable class, because every other repository shares it. The callers always pass a concrete `::class.java`, so the non-null parameter costs nothing. What still needs checking is any observer of these two functions that is typed to `Resource<Any>`. Those observers will have to accept the star projection, or cast the data they read.

For the four POST fetchers I will write `GsonPostRequest<Any>` explicitly. The holder they post into is `Resource<Any>`, and the lambdas already cast the response to the model. Pinning `T` to `Any` keeps those lambdas and the post helpers as they are, and it stops the compiler from needing inference it apparently can't do. `HomeRepo` uses the model type as the argument instead. Doing that here would mean retyping the holders and every post helper, which is more churn than this needs. The parameter becomes `HashMap<String, *>` so callers can pass numbers or nested values. Existing `HashMap<String, String>` callers still fit the projection, so nothing breaks on their side. I also need to look at what `GsonPostRequest` does with the map. If it writes values out with `toString` or expects strings, non-String values could serialize differently from what the server wants.

The behaviour of the fetchers must stay the same. Each call still creates a new holder. It is set to loading on the calling thread before the request is queued, so the main-thread requirement noted in the comments still holds. The certificate call keeps parsing into `InsuranceBenefitModel`. A response that isn't the expected model would still fail the cast inside the lambda, just as it does today, and I am not changing that here.

A test should confirm three things. Each fetcher's first value is loading. A stubbed successful response lands as success carrying the right model instance. The Bajaj functions return the request object's own data holder. It should also check that a map with mixed value types compiles and is sent, and that a plain `HashMap<String, String>` caller still works without changes.